Saving or sharing a comment card from the comment share screen can fail without the user being told. If the card image cannot be written to a file, the save flow still reaches its success path, even though nothing usable was saved. When sharing through the system share sheet, if the image cannot be added to the media store, the app still goes on to build the share intent with an empty link. Failures should show a short message instead ("保存失败" when saving, "分享失败" when sharing). The card snapshot should also be taken from the screen safely before the background work starts.

In the save flow, the OnSubscribe compresses the bitmap into a FileOutputStream. When compress returns false it just skips the flush. Both catch blocks print the stack trace and then fall through, so the code probably still emits a result and completes. The subscriber's onError only dismisses the SDProgressHUD and shows nothing to the user. I will throw an IOException("compress failed") when compress returns false. Each catch will call subscriber.onError and return, so nothing is emitted after an error. The finally block still closes fos on that return. Then onError can show a "保存失败" toast.

In share(), the bitmap of ll_root is created and drawn inside the OnSubscribe call. If that Observable is subscribed on a background scheduler, which the later code probably does, then ll_root.draw runs off the UI thread. A view should not be drawn from a worker thread. I will move the createBitmap, Canvas and draw calls before unsafeCreate, so they run on the calling thread, and make bmp final so the closure can still write it out. The comment about ll_root pointing at ll_container, so the whole card including the QR and banner is captured, moves with that code.

In the system-share branch, MediaStore.Images.Media.insertImage can return null. It can also throw more than FileNotFoundException, for example a SecurityException or another runtime failure from the content resolver. Right now only FileNotFoundException is caught, and url is used without any check. I will widen the catch to Exception and check the result with TextUtils.isEmpty. If it is empty, I show "分享失败" and break out of that case instead of firing an ACTION_SEND with a bad stream. I still need to confirm that this code sits in a switch, so break leaves the case and does not fall into another one, and that TextUtils and Toast are already imported. The new IOException needs an import.

A test should check these cases. When compress returns false, onError fires and the save toast appears with no success callback. When insertImage returns null or throws, no share intent is started and the share toast appears. The shared bitmap matches ll_root's size at the moment share is called.